In the providers screen, the session values are stored in fields whose names do not match what they hold: the field called agentId holds the secret key and the one called secretKey holds the user id. Rename them so each name matches its contents, keeping the request exactly as it is.

Right now initSession puts session.getSecretKey() into agentId and session.getUserId() into secretKey. requestProviders then calls getServiceProviders(secretKey, agentId), which passes the user id first and the secret key second. The request is correct only because the two mislabelled fields cancel each other out. Anyone who reads the call, or the comment in checkConnectionAndLoad, comes away believing the opposite, and a later "fix" to the argument order would break the request. I'm replacing agentId with userId, loading each field from the getter it is named after, and writing the call as getServiceProviders(userId, secretKey). The same values still go out in the same order, so behaviour stays the same. I'll also change the comment so it names secretKey and userId.

The same mix-up is probably in the sibling fragments that read UserSession, such as the subscription, offers and payment screens, so they should get the same rename and keep their argument values as they are. Because nothing observable should change, a test should check that getServiceProviders gets the session's user id as its first argument and its secret key as its second.